In the games menu screen, the game identifier read from the "GAME_ID" intent extra is held in a variable called areaId, and the parameter of replaceFragmentWithData that forwards it to the game fragments has the same name. The value has nothing to do with an area, so the name misleads anyone tracing how a game's ID reaches Trivia, Descarte, Enserie, Invasor, VF or Multipack. The variable and the parameter should be named after what they carry. Nothing should change in behaviour: the same extras are read, the same fragment is chosen for each ID, and the same bundle keys and values are sent.

In onCreate the activity reads "ID", "GAME_ID" and "IS_FROM_HOME" from the intent. ID values 1 through 6 each select one fragment: TriviaFragment, DescarteFragment, EnserieFragment, InvasorFragment, VFFragment or MultipackFragment. A missing ID reads as 0, and then no fragment is shown. The "GAME_ID" Int goes into a local named areaId, and from there into replaceFragmentWithData, whose parameter is also called areaId. That function converts the value to a String under the key "GAME_ID" and puts "IS_FROM_HOME" next to it in the bundle. So the value is a game ID all the way through, and only the name says area. That costs the next reader time and could lead someone to pass an actual area ID by mistake.

I'm renaming the local and the parameter to gameId, which matches the intent key and the bundle key. I'm not changing the keys, the toString conversion or the if/else chain. Turning the chain into a when expression, or passing the Int as it is, would be a behaviour or style change beyond this cleanup. The fragments probably read GAME_ID back as a String, so changing the type would need a check on every one of them.

The rename goes together with similar cleanups in the game activities: aux becomes questions in Enserie's prepareGame, itemsQuestionDescarte becomes itemsQuestionInvasor, triviaAdapter becomes questionAdapter, and contractsDataJson becomes gameDataJson. It's the same intent in each case, names that reflect the game they belong to. replaceFragmentWithData is public, so I should search for other callers. Kotlin callers that use positional arguments aren't affected by a parameter rename. A caller that uses the named argument areaId = would stop compiling, and that's worth confirming.

Nothing observable should change. A test should pin that: start the activity with ID 3 and GAME_ID 12, and check that an EnserieFragment is shown with arguments "GAME_ID" equal to "12" and the IS_FROM_HOME flag passed through. Also check that ID 0, or a missing ID, shows no fragment.